Many Robolectric test classes, DeeplinkHandlerTest among them, each carry the same companion object with a @BeforeClass hook that touches TestServer.server. Each new test class has to copy it. I want one shared way to say "this test needs the local server started before the app is made".

Right now DeeplinkHandlerTest has its own companion object. In it, a @JvmStatic @BeforeClass startServer() reads TestServer.server. That read starts the local server and points the app at it before Robolectric builds the application. NetworkInjectionTest, SplashScreenActivityTest, the onboarding tests, the reader tests and others repeat the same block. A copy that is forgotten or slightly different would let the app be created against the wrong endpoint.

My plan is to lift the block into an abstract base class, ServedTest, in com.velvaren.empikapp. Each test then extends it. JUnit 4 runs @BeforeClass methods of superclasses, so a static hook in the base class's companion still runs before each subclass. I prefer a base class to a JUnit ClassRule here, because every caller just extends it and the hook keeps its present form. In DeeplinkHandlerTest that means swapping the TestServer import for ServedTest, dropping the BeforeClass import and the companion, and extending ServedTest(). The existing tests should keep passing unchanged. If they do, the server is still up before the app is made.